The example that starts the app under Robolectric prints the widget's rows by finding the widget's view group and casting each child to a TextView. This breaks whenever the widget layout changes, for instance if a row stops being a plain TextView. It also duplicates logic that the widget tests already have. The example's printed output should stay the same while following whatever layout the widget tests understand.

Right now AppExample asks the shadow AppWidgetManager for the view of widget id, finds R.id.widget as a ViewGroup, and casts every child to TextView to print its text. That ties the example to one layout. The moment a row is anything other than a direct TextView child, the cast fails at run time. The widget tests in se.syritec.mealui.widget probably already have a way to read a widget's rows as strings, and WidgetTest.rows(id) looks like the right entry point. I'll check that its signature takes the id and returns strings, and that it reads through the shadow manager for the same application context.

Reusing that helper keeps one definition of what a widget row is. Repairing the cast locally would only duplicate it. The loop becomes a plain iteration over the returned strings, with the same two-space indent and the same "Widget id:" header, and it still runs after the main looper idles. The ViewGroup and TextView imports go unused and can be dropped. ListView is still imported, so it presumably stays in use. A test should check that the example prints one line per row with the row text, same as before.